The string resource suppliers are inconsistent. Depending on the class, an entry is produced by create(), get() or a(), through differently named interfaces. Each also builds its one-element range set and its "no qualifiers" value with a different helper. Code that expects a plain Kotlin no-argument function, callable with invoke(), cannot take these suppliers directly. I want every index-based string resource supplier, including StringResourceSupplier, to be a standard Kotlin no-argument function built on the standard library's set values. Each index must keep resolving to the same key, file, offset and length as today.

Today StringResourceSupplier holds a byte index and implements Factory. Its create() method switches on that index. Cases 0 to 28 each return a new StringResource with a fixed key, and every other value, negative bytes included, falls to the default "string:uploading". Every entry wraps a single ResourceFileRange in ItemSets.of, and each range carries ResourceQualifiers.NONE, the strings.commonMain.cvr path, a start offset and a length. The sibling suppliers follow the same pattern under other names: Factory with get(), im2 with a(), ResourceCollections.setOf, QualifierSet.EMPTY, and odd names like i47 and wq6.h that are unclear.

The real need is one shared contract. A Kotlin caller holding a () -> Any, or any code working with Function0, should be able to call these suppliers without an adapter. The simplest route is to have the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I could keep Factory and add a thin wrapper, but that leaves two entry points per supplier and does not fix the spread of names across the siblings. So I move this class and its siblings onto the same interface and the same method name.

For the payload I use the Kotlin standard library directly. SetsKt.setOf wraps the single range, and EmptySet.INSTANCE serves as the qualifier set. That way the produced values match what Kotlin code would build itself, instead of passing through project-specific holders. One thing still needs a look: ResourceFileRange's first parameter must accept a plain Set, and any code that compares qualifiers against ResourceQualifiers.NONE by identity must keep working. Comparing by set equality should be fine, since an empty set equals any other empty set. An identity check would not be.

The switch itself stays exactly as it is. All 29 cases and the default keep their keys, offsets and lengths, such as 27803 and 29 for "string:timestamp", 25717 and 170 for "string:sign_in_faster_description", and 28701 and 33 for the default. The comments that mention create() need to say invoke() instead: the field doc for index and the note on the default branch. The existing warning still applies. Callers hold these numbers and the order follows neither key names nor file positions, so nothing gets renumbered. A byte can only carry -128 to 127, and any out-of-range index still silently returns the uploading entry rather than failing.

Beyond this file, every caller that calls create() on this class, or passes it around typed as Factory, has to switch to invoke() or to Function0. I need to search for those call sites, along with the ones for get() and a() on the sibling classes that change the same way. If nothing else implements Factory afterwards, it may become unused, but I'll confirm that before deciding what to do with it.

A test should construct the supplier for every index from 0 to 28 and call invoke(). For each result it should check the key, that the set holds exactly one range, that the range's qualifiers are empty, and the path, offset and length against the values listed. It should also check that 29, 127 and -1 all give "string:uploading" at 28701 with length 33. Finally, it should check that an instance can be passed where a Kotlin () -> Any is expected.